The start-up tests in the activation fixture can create extra windows. They call MyWMDesktopApp.getActivationWindow() and getDashboard() to wait for windows, but start-up may still be running on the login dialog's thread, so asking for a window can build a second one. The tests should wait on the windows start-up really shows, and never cause new ones to be made.

Right now AppFixture.activate calls MyWMDesktopApp.getActivationWindow() and waits until that window is showing and has a session. The start-up and dashboard waits do the same through getDashboard().isShowing(). Start-up can run on the login dialog's thread, so the test thread may reach one of these getters before start-up has made its window. The getter then probably builds a second instance. The test ends up filling or watching a window the user never sees, or a hidden duplicate sits around, and the waits hang or pass by accident. I don't want to change the app's getters for test timing, so the fixture should look up windows that already exist instead of asking the app for them.

The plan is a window(Class, predicate) helper that waits for an existing WMActivationWindow that is showing and has a non-null session, plus a showing(Class) check for WMDashboardWindow. WMActivationWindowTest, StartupLoginTest and AppDisabledStartTest also use getDashboard().isShowing(), so they need to switch to showing(WMDashboardWindow.class). In AppDisabledStartTest this matters most. There, asking for the dashboard only to assert it is hidden could create it. The tests should pin down that the dashboard is never shown when the app is disabled, and that activation fills in the window start-up itself opened.